The screen tests for the economic calendar only check which events the list shows. They never check that the controls a phone user needs are actually laid out within the visible screen. Those controls are the day's back and forward buttons and date, the event rows, the reminder prompt opened by tapping an event, and the settings with its importance switches. A layout regression could hide any of them and the tests would still pass. Extend the test to catch that.

The economic calendar test currently walks through the calendar and compares the listed events with what is expected, and that's all. I want it to fail if the phone layout pushes a control off-screen. Other screen tests are gaining the same kind of check through StartApp's assertOnScreen, so I'll reuse that helper here rather than measuring bounds by hand. I'll take the current view from p.current() and assert that the day controls are visible: btndown, date and btnup. I'll also check the list and its first child.

Next I'll tap the first row with performItemClick, using the first child, position 0 and its item id. I'll let the looper run for 300 before looking at the reminder views: alarmdescription, alarmhours, alarmminutes, alarmcancel and alarmok. These are found on the calendar view itself, so the prompt is probably inlined there rather than in a separate dialog. It's worth confirming that in the layout. After cancelling, I'll open the settings through header_button_right. On the new current view I'll check the low, medium and high switches plus cancel and set. The test has to import R and StartApp. One edge case is the list having no child yet. The event comparison above runs first, which probably ensures the rows are laid out, but I should make sure getChildAt(0) isn't null.